In the move/upload window's item-click handling, the SD card list branch uses numbered throwaway names (`wdActivity1`, `itemView1`, `checkBoxView1`) that read like copies of the branch above. That makes the switch hard to follow and easy to mix up with the neighbouring case's variables when editing. The SD card branch should read on its own, with names that say what each value is. Tapping folders and files in the SD card list must behave exactly as it does today: navigation, checkbox toggling and the continue-button state all stay unchanged.

Today the `GlobalConstant.MoveType.SDCARD_LIST` case fetches the `WdActivity` at `pos` from `mSDCardListAdapter` and returns if it is null. It then looks up `R.id.sdcard_check_box` on the clicked view and returns if that is null. For a folder it records the first visible position through `setParentSDCardPosition`, resets the move list position, clears the selected SD card files and calls `loadSDCardList(0, ...)`. For a file it toggles selection, swapping the checkbox background between `ic_checkbox_down` and `check_box_unchecked_selector` and adding to or removing from `getSelectedSDCardFiles()`. After either branch it calls `setUploadContinueEnabled()`.

The trailing "1" suffixes exist only because the case shares one switch scope with an earlier case, so Java forbids reusing the same local names. I would rather not wrap each case in its own braces and reuse the earlier names. That would put two variables with the same name in one method, which is its own source of confusion. Prefixing with `sdcard` ties each local to this list and keeps the scope as it is.

The work is a rename of `wdActivity1`, `itemView1` and `checkBoxView1` to `sdcardActivity`, `sdcardItemView` and `sdcardCheckBox`, carried through every use in the case. I leave `currentPositon` as it is, because it may also appear elsewhere in the switch. Nothing outside this case should need to change, since these are locals, though the compiler will confirm there is no clash with names in other cases. Behaviour must stay identical. A quick check, or an existing UI test, should pin down four things: tapping a folder opens it and clears the selection, tapping a file twice checks and then unchecks it, the selection set follows, and the continue button updates each time.